The Benzuber top-up balance selector screen is out of sync with the balance item views, their Epoxy models, the text item model and the balance UI model. It uses property, setter and field names that those classes do not offer, so the screen no longer builds. It should keep behaving as it does now: the same three kinds of balance rows, the same selection and availability display, the same caption under the list, pull-to-refresh forcing a reload, and the continue button moving the flow forward. The screen has to build and work again.

Right now the controller builds its list from `parkBalances`. A balance gets the selectable `BenzuberBalanceItemViewModel_` only when it is served by Benzuber and its withdrawal restriction is either null or `RestrictedForAccount`. Every other balance becomes one of two fallback rows, "Договор не найден" or "Парк не подключен к сервису". The branching is fine. The field and setter names around it are not. The code reads `balanceUM.balanceId`, but the balance UI model exposes `id`. It fills `BenzuberBalanceItemView.Props` with `logoUrl`, `title`, `isSelected`, `isAvailabilityVisible`, `availability` and `totalAmount`, while the view binds from `props.parkLogo`, `parkName`, `balanceSelected`, `allLimitsVisible`, `balanceAvailability` and `balance`. The two fallback models get `logoUrl(...)`, but their models take a logo through `logo(...)`.

The caption item is in the same state. It calls `textColor`, `textStyle`, `isLoading` and `bottomMargin` on `TextItemModel_`. I plan to use `color`, `style` and `marginBottom`. The `isLoading(false)` call has nothing to map to, so I am dropping it. I still need to confirm that the text model's default is not a loading or shimmer state, otherwise the caption could start rendering as a placeholder. The debug log uses `Timber.a`, and I am not sure what that call is. I am moving it to `Timber.d` and keeping the same message.

The swipe-refresh and continue button are wired through `BalancesRefreshListener` and `ContinueClickListener`, each built with a reference to the controller. I am replacing both with plain lambdas: refresh calls `viewModel.refreshContent(forceRefresh = true)` and continue calls `viewModel.proceed()`. This removes the indirection through separate listener objects that hold the whole controller. I need to check that the view model really exposes these two methods with these signatures. I also need to check whether anything else still uses the old listener classes before they become dead code. Keeping those classes and adjusting them was the other option, but they only forward one call each, so that adds nothing.

Behaviour should stay exactly the same, so I am leaving the logic alone. The rows stay keyed by the balance id. The existing note about duplicate ids clashing in Epoxy still holds, and I am not fixing that here. The selected flag still compares `data.selectedBalanceId` with the row's id. The all-limits flag is still true only when the matching entry in `data.limits` has more than one limit. A balance with no entry falls back to an empty list and hides it. The fallback rows keep the same name, amount and title texts.

Tests should check that the screen compiles and that each Props field gets the value it did before: icon to logo, park name to name, selection equality, the more-than-one-limit rule, availability, and balance. They should check that an unrestricted or account-restricted Benzuber balance still produces the selectable row, and that other restrictions produce the fallback rows. They should also check that refresh forces a reload, that continue calls `proceed`, and that the caption still shows the secondary colour, Caption1 style and bottom margin.